Fit data reads and writes for weight and height depend on a fitness helper from a package literally named `unnamed`, not on the Google Play services Fitness library itself. The other Google Fit code (the service that connects to Fit and the workout sync task) has the same kind of dependency. It makes the code hard to read and harder to build against the standard SDK. I want all of this Fit code to talk to the Play services Fitness library directly. Weight and height should be read and stored exactly as they are today.

Today FitDataManager reads the latest weight and height by building a DataReadRequest for TYPE_WEIGHT or TYPE_HEIGHT. The request covers the range from 1 to endTime in milliseconds with a limit of 1. Writes build a DataSet through buildDataSet, with height divided by 100f so centimetres go in as metres, and insert it. In every case the history client comes from unnamed.FitnessClients.getHistoryClient(context, lastSignedInAccount), and the matching success and failure listeners hang off the returned task. What that helper class adds on top of the library is unclear. It takes the same context and account that the library's own Fitness.getHistoryClient takes, so I can swap the call directly.

I could keep FitnessClients and turn it into a thin forwarder, but an indirection with that name buys nothing and keeps the odd package in the import list. Calling Fitness.getHistoryClient directly keeps the readData and insertData chains and their listeners exactly as they are. The requests, the time range, the limit and the unit conversion all stay as they are, so behaviour should not move. The same cleanup has to happen elsewhere. GoogleFitService should take its read scopes from Fitness, register the Sessions API, and use the named builder and connect methods. SyncWorkoutsTask should use Fitness.SessionsApi with await and isSuccess. Once nothing references the fitness helpers in `unnamed`, they can probably be deleted, though that still needs a look. NetworkUtils stays imported from that package.

For testing, the reads should still request one point of the right data type. A written height of 170 should still be stored as 1.7f. Both the success and the failure listeners should still be wired for each of the four operations. The project should compile with the FitnessClients import gone.